The feature entry point exposes its language interceptor under a generic interceptor type, EvtalixInterceptor, even though the accessor is named for language handling. Feature modules should get an interceptor typed as the language interceptor, so that what they receive matches what the accessor says.

Right now `FeatureEntryPoint.languageInterceptor()` returns `EvtalixInterceptor`. That is the only place this file uses that type, apart from its import. Judging by the method name and its use among the API service types, the type probably exists for language handling but carries a generic name that hides its purpose. I want the entry point to hand out `LanguageInterceptor` instead. Since no other code file is being edited, the `LanguageInterceptor` class with this exact name must already exist in the `services.api` package. I should confirm that, and check that the Hilt graph really provides a binding for it. Otherwise the entry point fails at compile time.

For the imports, I swap `EvtalixInterceptor` for `LanguageInterceptor` and place it between `GoogleApiService` and `LegacyApiService`. Anything that still refers to `EvtalixInterceptor` through this entry point needs a look, because those callers may have to change. I also need to check whether `EvtalixInterceptor` is still used anywhere else. No dedicated test seems needed. A build that resolves the Hilt graph, plus a feature module calling `languageInterceptor()`, should show the wiring works.